When the trigger for an AVRCP action emits more than once, the same command goes to the device repeatedly. If the trigger fails, for example by timing out, the error has no handler. Each action should send its command exactly once, and a failed trigger should be logged without sending anything.

Right now `issueAvrcpAction` subscribes to `trigger` with only an `onNext` handler, so every emission calls `deviceController.sendCommand(command)`. A trigger that emits several times before completing sends the command several times, which is wrong for one-shot AVRCP actions. There is also no `onError` handler, so a timeout or other failure on the trigger ends up as an unhandled error in RxJava. That probably goes to the global error handler or crashes, depending on how the project sets it up, which still needs a look.

I'll limit the stream with `take(1)` so only the first emission sends the command. Then I'll add an `onError` that logs a warning with `TAG` and sends nothing. Limiting at the stream level is cleaner than keeping a boolean flag in `onNext`, and it also ends the subscription early. If the trigger completes without emitting, nothing is sent, the same as today. I should also look at how callers build their triggers, probably with timeouts, since those now lead to a log entry. Tests should check that a trigger emitting twice sends one command, and that an erroring trigger sends nothing and does not throw.